Search result highlighting in the stock search list is inconsistent. The first row's highlight shows the search text as typed, while later rows show it upper-cased. Every row should highlight matches the same way, in upper case, without altering the stored search text.

In getView, the red font markup is built from searchstr first, and only then is the field reassigned to its upper-case form. Matching against codestr already uses the upper-cased value. So on the first row, a lowercase query like "ag" is matched as "AG" but written back as "ag" in the markup. On every later row the field is already upper-case, so the highlight shows "AG". The display depends on row order, and rendering silently rewrites adapter state as a side effect.

I'll upper-case this.searchstr into a local named searchstr before building strhtml. The markup and the matching then always agree, and the field is never touched. Just moving the toUpperCase call earlier while still assigning the field would fix the display, but it would still mutate state during rendering. The local shadows the field for the rest of the block, so the codename handling below probably picks it up too, though I still need to confirm that. replace still wraps every occurrence, so "60" in "600600" gives two segments.

SearchListAdapter has the same pattern and needs the same fix. A test should render several rows for a lowercase query and check that each shows the upper-case highlight. It should also check that the field keeps its original value afterwards.